When the intro screen opens, it can jump to home more than once. This happens when several conditions hold together, such as a stored campaign, a deep link and a notification action. The jump to home should happen exactly once, and only after all the incoming data has been read.

Right now checkArgument calls skipToHome up to three times. The first call comes when a campaign id exists and the anonymous response code is null or not 3. The second comes when the intent carries "deeplink_key", and the third when it carries "action". On top of the repeats, the first call happens before deepLinkData and notificationAction are assigned. If skipToHome reads those fields, it sees stale values, and it probably starts navigation or a fragment transaction more than once.

I'll have each condition set one shared local boolean and call skipToHome a single time at the end. Both extras get read into their fields before that call. I considered returning early after the first match, but that would skip reading the deep link or the action, so it doesn't work here. The conditions and the values they store stay the same. A test should cover an intent with a campaign id, a deep link and an action all present. It should check that skipToHome runs once and sees both fields already set, and that it never runs when none of the conditions hold.